The clip adjust sliders for contrast, sharpen and vignette still drive the preview through a generic controls object with numbered "level" setters. It is hard to tell which slider moves which effect, and they no longer match how the preview slot now holds its render parameters. Each slider should set its named effect directly, using the editor's 0 to 100 scale. Separately, the record encoder takes an in-house message record. It should accept the player's standard emsg event message directly and keep the byte layout exactly as it is.

In the slider switch of SessionStatusChecker, each branch does the same two things. It stores holder.getLimit() on the freshly selected clip, in currentClip, audioInfo or animator, and then pushes the same value into controller.activeSlot.controls through setLevelB, setLevelC or setLevelD. The letters carry no meaning. Going by the neighbouring handler in CrossProcessLock, which uses setLevelA and setLevelE for exposure and hue, B, C and D are contrast, sharpen and vignette. The slot now exposes a render-parameters group with named setters, and each takes the 0 to 100 value and maps it itself. So the fix is to call setContrast, setSharpen and setVignette on activeSlot.renderParams with the same getLimit() value. I leave the clip-field writes untouched. I considered keeping a shim that forwards the level calls, but that only keeps the opaque names alive, and the sibling handler is moving to the named setters too.

Vignette is the case to watch. It is neutral at 50, darkens the edges toward black below 50 and lightens them toward white above. The slider value has to reach it unmapped, and it does, because I pass the raw int exactly as before.

encode currently reads type, value, duration, id and data from MessageRecord. The callers really deal in ExoPlayer's EventMessage, which has the same content under the names schemeIdUri, value, durationMs, id and messageData. I could write an adapter that copies EventMessage into MessageRecord, but that adds an allocation per message and a type that exists only to be unpacked. Taking EventMessage directly is simpler. The layout stays the same: the scheme, a zero byte, the value or an empty string when it is null, a zero byte, the duration and id as 8-byte longs, then the raw bytes. writeBytes still keeps only the low byte of each char, so non-Latin-1 scheme strings lose their high bytes just as before. Callers of encode, and any remaining users of MessageRecord, still need a look so they pass the event message.

A test should encode an EventMessage with a null value and check that the output has the two zero separators, the big-endian duration and id, and the payload, byte for byte. A second case should use a non-null value. For the sliders, a test should confirm that each branch ends at the right named setter. For vignette in particular, 50 should leave it neutral, a value below 50 should give a black colour, and a value above 50 a white one.